In the photo capture/upload screen, every `SimpleDialog` call passes a bare `0` as the eighth argument. That parameter is a view visibility, so the value is hard to read. Its neighbours already use `View.GONE`, which makes the lone `0` look like a mistake or a leftover. The same problem appears elsewhere: another activity passes `Color.TRANSPARENT` in that slot, and a utility passes raw `8` and `0`. These calls should say plainly which visibility they mean, so readers and future editors are not misled. What the dialogs show must stay exactly the same.

In `PhotoAndPictureActivity`, a lot of `SimpleDialog` instances are built the same way. There are the save-success dialogs after `saveImageToGallery`, the "no photo" prompts, the upload-success and server-message dialogs, and the two upload-failure dialogs. Each passes title, message, an empty submit label, "关闭" as the close label, then `View.GONE`, `View.GONE`, then a literal `0`, then `true`. The two arguments before the `0` are visibility constants. So the `0` is almost certainly a visibility too, probably for one of the dialog's elements, though I should check the constructor to confirm which one. Written as `0`, it reads like a count, a colour or a flag, not "visible".

`View.VISIBLE` is 0, `View.GONE` is 8 and `Color.TRANSPARENT` is 0. So the code already behaves as intended: the element is shown today. The trouble is readability and the risk it creates. Someone who sees `0` next to two `View.GONE` values may "fix" it to `View.GONE` and hide something that should show. In the other activity the slot holds `Color.TRANSPARENT`, which suggests a colour parameter and is plainly the wrong concept. In the utility class the longer constructor gets `8, 0, 8`, which is unreadable without looking up the constants.

The fix is to write `View.VISIBLE` wherever the eighth argument is currently `0`, with no change in value. I considered changing the `SimpleDialog` constructor instead, for example adding an overload with sensible defaults or taking a boolean for this element. That would touch every caller and the dialog class for no change in behaviour, and it is a larger refactor than this needs. Using the named constant the signature already expects is the smallest change that removes the ambiguity, and it matches how the first two visibility arguments are already written.

The same cleanup belongs in the companion files. In the local picture center activity, each `Color.TRANSPARENT` in that slot becomes `View.VISIBLE`. After that the `android.graphics.Color` import is probably unused, and I need to confirm nothing else in that file uses `Color` before I remove the import. In `YuntxUtil`, the call with `8, 0, 8` becomes `View.GONE, View.VISIBLE, View.GONE`, which needs an `android.view.View` import there. I should also search the project for other `SimpleDialog` callers that pass raw numbers in visibility slots, since only some are covered here.

The edge cases are all about making sure the value really doesn't change. Every replacement must map 0 to `View.VISIBLE` and 8 to `View.GONE`, never the other way round. I must not touch the trailing boolean arguments or the anonymous subclasses' overrides such as `dialogsubmitclick` and `dialogcloseimageclick`, since those carry the real behaviour, like setting `RESULT_CANCELED` and finishing. The multi-line upload-success dialog, where the arguments wrap onto a second line, needs the same edit and is easy to miss.

No new logic is introduced, so a test should confirm the dialogs look the same as before. On the save-success, no-photo, upload-success, server-message and upload-failure paths, the element controlled by the eighth argument should still be visible. The elements controlled by the two `View.GONE` arguments should still be hidden. The close button should still run the same handler. A compile check also matters, because it catches a dropped `Color` import that is still needed or a missing `View` import in the utility class.